Background loaders that extend BackgroundTask disagree on what their lifecycle hooks are called. Most use prepare, fetchData and requestData, while at least one uses loadLocal and fetchRemote for the same stages. Cached lists also reach screens under two names: onResult on ListCallback and onResult2 on MasterDataListener. Anyone writing a new loader or screen has to guess which set applies. All loaders should follow one set of conventional pre-execute, background and post-execute hook names and deliver through one list callback method, with no change in when callbacks fire or when the server is asked.

Right now this loader runs three stages. prepare does nothing useful: it reads this.type into a local and stops. fetchData fills this.items from the cache for the current type. requestData first hands the cached rows to host.callback through ListCallback.onResult, but only when items is not empty. It then calls shouldFetch with the row count and a cache key such as GETVISITMENU, ORDERTYPES or ActivityHead, and if that returns true it starts an ApiRequest with a per-type handler. The comments note that the query name sent to the server can differ from the cache key, and that the ActivityStatus type uses a different service path with a GET.

The trouble is naming, not behaviour. Judging by the @Override markers, the hook names come from BackgroundTask, yet PaymentModeState overrides loadLocal and fetchRemote for what are plainly the same background and post stages. On the callback side, PaymentModeState casts its listener to MasterDataListener and calls onResult2, while every other loader calls onResult on ListCallback. That leaves two vocabularies for one pattern. I want the base class to expose doInBackground, onPreExecute and onPostExecute, names most Android developers read without explanation. I also want ListCallback to be the single list interface, with onResult2 as its delivery method, since that name is already used on the master-data path.

I could leave the old names in place and add forwarding methods, or keep both listener interfaces and have one extend the other. Either way every reader would still meet two names for the same thing, and forwarding adds another hop to check when tracing a callback. A straight rename is mechanical, and because every hook carries @Override, the compiler flags any subclass I miss. The cast sites are explicit casts, so those need a look too. Wherever the callback object does not implement ListCallback, a cast site will compile but fail at run time.

The edits here are narrow. I rename the three overrides and change each onResult call to onResult2. Everything else in each case stays as it is: the empty-list guard, the cache keys, the query names, the handler objects and their ids, and the GET for ActivityStatus. I must not reorder the callback and the shouldFetch check. With an empty cache the callback stays silent until the server answers, and that has to hold after the rename. The empty onPreExecute body stays as it is.

Other places have to change with this one. BackgroundTask needs the new abstract names, and whatever drives the stages must call them in the same order as before. CompanyLoader's comment suggests its key choice depends on prepare having run, so I need to confirm that the order is preserved. CompanyLoader, TermsLoader, LookupLoader and PaymentModeState get the same renames. Every class that implements ListCallback or MasterDataListener, probably screens and adapters, has to implement onResult2 on ListCallback. If MasterDataListener then has no users left, it can probably go, but I should check first.

A test should drive one loader type with a stubbed host. Given a non-empty cache, onResult2 receives exactly the cached list before shouldFetch is asked, and shouldFetch gets the list's size and the expected key, for example ORDERTYPES for type 2. Given an empty cache, the callback is not called, and a request goes out only when shouldFetch returns true. A second check should confirm that the base class still runs the pre-execute, background and post-execute hooks in that order.